The view binding classes, ItemTallyBinding among them, use meaningless names for key variables. The boolean parameter of inflate is called z, and the local that holds the current resource id in bind is called i. Their own comments have to refer to them as "z" and "i", which makes the code harder to read and review. Anyone who touches these classes, or reads a stack trace from a missing-view failure, should see at a glance what each value means. Behaviour, lookup order and exception messages must stay exactly as they are.

In ItemTallyBinding, inflate takes a LayoutInflater, a ViewGroup and a boolean named z. It inflates R.layout.item_tally with attach false and, if z is true, adds the view to viewGroup by hand before calling bind. The comment has to say "viewGroup must be non-null when z is true", and that sentence only makes sense if you already know what z is. bind declares an int i, reassigns it to each R.id before each ViewBindings.findChildViewById call, and nests one null check per lookup. If any lookup returns null, control falls through to a single NullPointerException that reports getResourceName(i), which is the id of the first missing view.

Nothing here is functionally wrong. The problem is naming. z is really "attach to parent". i is not a loop counter; it is the resource id being looked up and later reported. Calling it i invites a reader to look for a loop that does not exist, and that is easy to do in a bind method nested this deeply.

I am renaming z to attachToParent and i to id, and updating the comments that mention them. I considered a larger cleanup: flattening the nesting into early returns, giving textView2, imageButton3 and the others meaningful names, or moving the repeated lookup pattern into a helper. I am not doing that. Early returns would change where and how the exception is raised. The comments also record specific ordering facts. The CardView cast comes after the btn_minus, btn_plus and canvas lookups, so one of those going missing is reported before a wrong root type is. A larger restructure risks changing that without anyone noticing. A pure rename keeps the order of lookups, the cast position, the divider being bound as a plain View, and the exception text all exactly as they are.

The name id does not clash with anything in bind's scope, which refers to R.id through the qualified class. Shadowing is not a concern either, since there is no field named id on the binding that bind reads. attachToParent reads naturally, and it is close to attachToRoot, the name LayoutInflater itself uses for the same idea, so people will recognise it. Renaming a parameter does not affect callers in Java, because arguments are positional.

The same pattern appears across the other binding classes: DialogShareListBinding, ItemCounterStatisticsBinding, ItemClickerPreviewBinding, ItemListStatisticsBinding and probably more. I am applying the identical rename to each so they stay consistent, including the comment text about attachToParent. Their differences stay untouched. ItemCounterStatisticsBinding and ItemListStatisticsBinding cast the root before any lookup. DialogShareListBinding and ItemClickerPreviewBinding cast it only after their lookups succeed.

No behaviour changes, so the tests should confirm that nothing moved. With a view missing only btn_plus, bind should throw a NullPointerException whose message is "Missing required view with ID: " followed by the btn_plus resource name. With all ids present but a root that is not a CardView, bind should throw ClassCastException only after the first three lookups succeed. inflate with attachToParent true should add the view to the given parent, and with false it should leave the parent unchanged. Beyond that, a compile and the existing tests cover a rename like this.